The Tapjoy setup in MainActivity starts its connection through an opaquely named static call on com.tapjoy.e. It is hard to read and fragile to maintain. Tapjoy should be started through the SDK's documented public connect entry point, with the same app ID and secret key placeholders as today.

Right now MainActivity checks whether com.tapjoy.e.a() returns null. If it does, it calls the three-argument com.tapjoy.e.a(this, app id, secret key) to set up the connection, then calls com.tapjoy.e.a() again. The meaning of that class and method name is unclear, so the setup is hard to follow and tied to an odd internal name. The SDK offers TapjoyConnect.requestTapjoyConnect with the same context, app ID and secret key. I'll import com.tapjoy.TapjoyConnect and call that instead, passing the same placeholder strings.

I'm keeping the null check and the later com.tapjoy.e.a() call for now, so the guard and the follow-up work as before and only the startup call changes. Whether requestTapjoyConnect fills in the instance that com.tapjoy.e.a() returns, and so skips a second start, still needs a look in the library. A test should confirm that Tapjoy starts once on first launch and is not started again when the activity runs this path a second time.